The drawable resource wrapper still relies on the app's own resource, precondition and animated-drawable types. The rest of the image pipeline now works with Glide's engine types, so it cannot accept or prepare these resources. The wrapper should fit Glide's resource contract. When it wraps an animated image, it should prepare that image's first frame the same way it prepares a plain bitmap.

Today DrawableResource implements DecodedResource and Initializable from app.resource. Its constructor does a null check through RequiredChecks. In initialize(), it reads the bitmap from a BitmapDrawable and calls prepareToDraw on it. If the drawable is an AnimatedDrawableWrapper, it uses getFrameBitmap instead. Any other drawable returns early. PlainDrawableResource and the animated WebP decoder are moving to Glide's Resource, Options and ResourceDecoder. They hand these wrappers around as Resource<Drawable>, so the base class has to implement com.bumptech.glide.load.engine.Resource and Glide's Initializable, or the types stop lining up. I could adapt between the two interfaces instead, but that keeps two resource models in play. A direct switch is simpler.

The null check becomes Preconditions.checkNotNull, with the same behaviour. The animated case becomes GifDrawable, and its first frame is what gets prepared. Drawables that are neither BitmapDrawable nor GifDrawable still return early. The rest of the class, which isn't in these hunks, probably needs a check against Glide's Resource methods. Tests should pin down that a null drawable throws, that a BitmapDrawable's bitmap gets prepared, that a GifDrawable's first frame gets prepared, and that any other drawable is left alone.